The live-TV test for the ExoPlayer screen still carries its own private helpers. They open a category, fill in and save the parental password, type a password into the prompt, and list channel or category names from the test server's data. The sibling tests for the VLC and external-player screens already get these actions from the shared live-screen test helpers. The copies have started to drift and make the file noisy. This test should use the same shared helpers as the others, so the three suites exercise the screens the same way and a fix to one helper reaches all three.

Today LiveActivityTest defines its own openCategory, savePassword, enterPassword and channelNames. It also builds the expected category list inline by iterating TestServer.server().data().getAsJsonArray("liveCategories").

savePassword takes a Dialog grabbed with ShadowDialog.getLatestDialog(). It sets the password and confirm_password fields, presses save_password and idles the main looper. enterPassword idles first, takes the latest dialog, fills password and presses enter_password. channelNames filters the "channels" array by categoryId. Clicks on the two lists go through performItemClick(null, position, 0), sometimes followed by an idle.

The shared LiveScreens class already offers key and longClick, and the other live tests also import click and enter from it. enter seems to cover both dialogs. When the confirmation is null it fills only the password field and presses enter_password. Otherwise it fills both fields and presses save_password. It returns the dialog, so a caller can assert assertFalse(enter("12345","12345").isShowing()) instead of holding the dialog from the start. I should check that enter idles before it reads the latest dialog, as enterPassword did. Otherwise the prompt raised by a click may not exist yet.

The create dialog stays open after each rejected attempt, so re-reading the latest dialog each time should still land on the same one. That is what the old code relied on, by reusing the create reference. I should also check that click idles after the item click, the way openCategory did. The restart test relies on that before it waits for "World Report".

For names, StreamsActivityTest.names(array, field, categoryId) looks like the shared version. It takes an array key, a field name and an optional category filter. Passing null should give every element's name, which covers liveCategories. Passing "1" or "2" with "channels" replaces channelNames. I should confirm it compares the categoryId field the same way channelNames did, as a string. Otherwise the expected lists would differ.

An alternative is moving names into LiveScreens too. Importing it statically from StreamsActivityTest avoids a second copy, and I'll accept the cross-test dependency for now.

Once the helpers are gone, the Dialog, EditText, ShadowDialog, JsonElement and JsonObject imports are unused and should go. shownCategories stays, because it reads the adapter, not server data. Some plain performItemClick calls in the search test can stay as they are, since they need no idle beyond what follows.

The test behaviour should not change. The first-open test still expects the default channel followed by the server's categories, plus category 1's channels, and channel 101 playing. The lock test still pins the three rejection toasts and the saved toast. It also checks that the dialog closes on success, that wrong passwords on a locked channel or category give the mismatch toasts and leave state untouched, and that the right one plays 102 or shows category 2's channels. The unlock test still checks the unlock-mismatch toast and that the channel stays locked until the right password is entered. If these keep passing with the shared helpers, the helpers really are equivalent.